On the rule list page of GalraRiaActivity, the add/edit button in the header is visible, but tapping it does nothing. It should open the screen for adding a new rule, so users can create rules straight from the list.

Today the click handler on the header ImageView only forwards to selectedFragment.onAddEditClicked() when selectedFragment is non-null. The existing comment admits that selectedFragment is null on the list page, so the tap there is silently dropped. The cause is that the list page has no fragment to delegate to, and the handler has no fallback. The simplest fix is a branch in the same handler: when selectedFragment is null, start GalraRiaAddActivity with an explicit Intent built from GalraRiaActivity.this. That needs the Intent import.

I could instead give the list page its own fragment that handles onAddEditClicked, but that means restructuring how fragments are selected. The null check already marks the list state exactly. The existing non-null branch stays as it is, so detail and edit pages behave as before. I'll rewrite the stale comment to describe the new behaviour.

GalraRiaAddActivity probably needs to exist and be declared in the manifest, so that needs checking. A test should confirm that a tap on the list page launches that activity and that a tap with a selected fragment still calls onAddEditClicked without launching anything.